When the server sends back an error status, such as a 404 or 500, or any reply with no parseable body, the suggestions search in the main activity crashes with a NullPointerException. It should fail gracefully and go through the same failure handling as a network error.

Today `onResponse` in the suggestions callback calls `response.body().getSuggestions()` directly. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those replies `body()` is null, so the chained call throws and the app crashes. The same assumption runs through the other callbacks: `DetailActivity`, `CategoryController`, `FavoritesController` and both paths in `CategoryStoriesController`. Each of them needs the same guard.

I want a null body to behave just like a transport failure. The cheapest way is to call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses the error handling each callback already has, with no second error path to keep in sync. Checking `isSuccessful()` would miss a 2xx reply with an empty body, and checking for null covers both cases. Whatever `onFailure` does here probably still needs a look, so I know how it treats an `HttpException` as opposed to a timeout. A test should feed a 500 reply to the callback and pin down that it does not crash and takes the failure path.